The SDK opens ../sdk_local/sdk.properties on every call and never closes the stream, and the tests suspect edXML inputs may be left open too. A long-running process therefore leaks file handles. Every call should release the files it reads, and the tests should catch a regression.

In SdkOfficeLocal and CallWSHelper, each method creates a FileInputStream on sdk.properties, wraps it in a UTF-8 InputStreamReader for prop.load, and then drops it. The descriptor stays open until garbage collection finalizes it, so repeated calls pile up open handles. Wrapping each stream in try-with-resources closes it right after loading and keeps the UTF-8 reader. I am not switching to Files.newBufferedReader here, because that would be a wider change than needed. The code that reads the edXML files in sendDocSubmit and sendEdoc probably needs the same look.

To check this in tests, I want a helper in TestSupport that counts this process's descriptors pointing at a given path. On Linux I can list /proc/self/fd and read each symlink. An fd can close between the listing and the readlink, so an IOException there counts as not matching. The stream must be closed, or the helper leaks too. Tests then assert zero handles for sdk.properties, docsub.edxml and edoc.edxml after a call. While I am in those tests, the text comparison should read raw bytes. Joining lines drops the newlines, so the comparison does not match the exact text.